Java code that uses TaskFinishedWithRecommendListActivity, probably a helper or callback class, needs to read and write `secondaryImage` and `isLayoutDone` as plain fields, the way it already does with `finishBitmapView`. Today Kotlin exposes these two properties only through getters and setters, so that field access fails to compile. It needs to work so the Java side can use the activity's state directly.

In this activity some properties, such as `shareVideoText` and `finishBitmapView`, are already marked `@JvmField`. Java sees those as public fields. `secondaryImage` and `isLayoutDone` have no annotation, so Kotlin compiles them as private backing fields with accessors: `getSecondaryImage`/`setSecondaryImage`, and for the Boolean `isLayoutDone`/`setLayoutDone`. Any Java code that touches them by field name cannot compile. I expect the caller is one of the Java-side helpers, possibly the `TaskFinishedCallbacks` handler, but I still have to check which code actually uses them.

I could rewrite those Java callers to use the accessors. Adding `@JvmField` is the smaller fix and matches how the neighbouring properties are already exposed, so I'll do that. Both properties are plain `var`s with initializers and no custom getters, so the annotation is allowed. The catch is that this removes the accessors. Any Java code already calling `getSecondaryImage()` or `isLayoutDone()` has to switch to field access, so I'll search for those calls. Kotlin callers are unaffected. A compile of the whole module is the real check.